The pre-quote attachment lookup accepts any value as the attachment type and uses it directly as a field name on the pre-quote record. It should only serve the two real attachment kinds, "excel" and "image". Any other type should get the same clear "no attachment of this type" error.

Right now getPreQuoteAttachment loads the aiqa_prequote record for the conversation and calls preQuote.getString(type) with whatever type the caller passed. The only guard is a null record or an empty value. An unexpected type goes straight into getString as a property name. Depending on how the dynamic object handles unknown properties, that probably fails with an unhelpful error rather than the KDException with code 400. It could also read some unrelated string field that happens to share the name.

The fix is to whitelist "excel" and "image" inside the existing condition. The check has to sit after the null test and before getString, so an unknown type hits the same 400 message without ever being passed to getString. Keeping a single throw keeps the error format the same for callers. A test should confirm three things: an invalid type such as "pdf" gets the 400, valid types with an empty value still get the 400, and valid types with a path still proceed.